The profile screen is not wired into Hilt injection the way the other fragments are, and it uses an outdated language accessor. Once a user has logged in, opening Profile should inject its analytics and SAS event managers and show their name. Log out must then forget them and leave the profile screen.

ProfileFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentProfileBinding> directly. Its @Inject fields, analyticsManager and probably a SAS event manager, therefore have no generated base class that performs the injection. OnboardingFragment already goes through a per-fragment injector in the singleton component. I'll follow that pattern. ProfileFragment will extend a Hilt_ProfileFragment base, which extends HiltBaseFragment<FragmentProfileBinding> and overrides inject() with an injected guard so injection runs only once. The component then needs an injectProfileFragment method that sets both the analytics manager and the SAS event handler. The language setup also calls LanguageManager.getSelectedLanguage(), which I'll switch to the selectedLanguage property. That probably matches how LanguageManager exposes it now, but I still need to check.

A Robolectric test should pin down the whole flow. It launches MainActivity, navigates to nav_authentication, and logs in from the login tab. It waits until LocalUserRepository.isLogin() is true and the nav controller has left authenticationFragment. Then it navigates to nav_profile and asserts txtName shows "Deniz Demir". It taps btnLogout and confirms in the dialog. After that it asserts the user is no longer logged in and the current destination is not profileFragment.